The horizontal spacing decoration for carousels is called `SpacingItemDecoration2`, which says nothing about what it does or how it differs from `SpacingItemDecoration`. It should have a name that describes its horizontal purpose, so readers can pick the right decoration without opening it. Spacing behaviour must not change.

Right now every horizontal carousel wires up `SpacingItemDecoration2` with a spacing value, an optional extra spacing for the first item, and an optional last spacing. This includes the featured playlists holder, the podcast, radio, audiobook and originals carousels, topic sections, the radio player, and `RadioCategoriesFragment`. The "2" suffix tells nobody how it differs from `SpacingItemDecoration`. `PlaylistCarouselHolder` imports both, which makes the confusion concrete. Each of these call sites sets a `RecyclerView.HORIZONTAL` or `LinearLayoutManager.HORIZONTAL` layout manager, so naming the class for that role fits.

I'll rename the class to `HorizontalSpacingItemDecoration` and keep its constructor parameters and defaults as they are. I won't add a typealias, because leaving both names alive defeats the point. Then I update every import and constructor call, in Kotlin and in the Java fragment. The named arguments in `TopicSectionHolder` keep working because the parameter names stay the same. I should probably grep for any remaining references to the old name. The check here is simply that the project builds; the spacing output stays identical.